Network callbacks call a scattered mix of toast and logging helpers: showToast, showSuccess, showText and showErrorToast for toasts, and log, logDebug and logError for logging. This makes the messaging API hard to use consistently. Every callback should call one toast method and one debug-log method, while keeping the messages and when they appear unchanged.

In UploadCallback the onError path toasts "网络连接异常" through showToast. A null response is logged with Logger.log. A code-0 result toasts "上传成功" through showSuccess and then either loads the forum_add_img JavaScript or toasts "上传未成功", also through showSuccess. Any other code toasts the server message through showToast. Calling showSuccess for a failure message shows how little the variant names mean. The sibling callbacks have the same mess: AvatarUploadCallback uses showText, UserFavActionCallback uses showErrorToast and logError, and AudioContentCallback uses logDebug.

I am moving every call site to ToastUtil.show and Logger.debug, and I am not trying to keep the styled variants. As far as I can tell they only differ in name, and merging them is the point. Text, order and control flow stay as they are: the JavaScript URL and the Log.e line do not change. The other callbacks, and probably more files, need the same edit. Once every call site is moved, the old ToastUtil and Logger methods need a look to see whether anything still calls them. A build is the main check. A callback test could confirm that each branch still shows its exact message.